Cancelling an express order from the order list screen should build and behave correctly. Its result callback currently expects a list of category data, which is probably not what the cancel-order request returns. The callback should match the reply type so cancellation reports success or failure reliably.

In OrderFragmentModel.cancelExpressOrder, I build an OrderApi$RemoteDataSource and pass it a RequestCallback typed as BaseEntity<List<CateData>>. onSuccess only checks that the result is non-null and that getCode() equals "200" before notifying the activity. It never reads the payload. The reply for cancelling an express order is probably a plain Boolean, so the list-of-CateData type is wrong. Without a cast, it probably no longer fits the method's declared callback parameter.

I'll change both the callback's generic type and the onSuccess parameter to BaseEntity<Boolean>. OrderDetaileModel's cancel call uses a raw (RequestCallback) cast to avoid the mismatch, but that hides the type and would break anyone who later reads getData(). Giving the real type is cleaner. The success and failure branches and the null check stay the same. A test should confirm that code "200" reaches the activity's success path and that any other code does not.